The service-history product row, like several sibling view holders, calls its logger, its image loader and its click listener through short, unclear names such as d.a, Picasso.a(...).a(...) and onItemClick2. These probably don't match the public APIs of the logging library, Picasso, or our listener interface, so the code is hard to read and may not build. It should use the libraries' documented calls and the standard item-click callback, with behaviour unchanged.

ServiceHistoryFromConsumerProductVH does three things through odd names. It logs the product name, status and scheduled date via d.a, imported from com.orhanobut.logger.d. It loads the product image, or the loading_animation drawable when the URL is empty, via Picasso.a(context).a(...).a(view). Its click handler forwards the view and product to listener.onItemClick2. I read these as the logger's debug call and Picasso's with, load and into, and the callback as the ordinary onItemClick. So I'll import Logger, call Logger.d, chain Picasso.with(context).load(...).into(ivServiceHistoryIcon), and call listener.onItemClick(v, product). ServiceHistoryVH, PlanVH and UploadInvoiceAdapter get the same treatment, including mapping d.c to Logger.i and the extra chained calls to fit, centerInside, placeholder and noFade.

I won't add fit or centerInside here, because this holder never chained them. The empty-URL check with TextUtils.isEmpty and its fallback to loading_animation stay as they are. The null check on listener and the binding of rlServiceHistory's click listener also stay. I still need to confirm that the listener interface this holder uses declares a two-argument onItemClick, and that no other caller still relies on onItemClick2. A test should show that a click on rlServiceHistory reaches onItemClick with the bound product. It should also show that an empty image URL loads the loading_animation drawable, and a non-empty one loads that URL.